On Android, the Flutter calls "initOnAgreeUserProtocol", "disableOffline" and "replay_android_invoke_flutter" never return a result. Dart code that awaits them hangs forever. Each of these calls should complete with a success value, so callers can await them and continue as they do on other platforms.

In onMethodCall, the branches for "initOnAgreeUserProtocol" and "disableOffline" call into WebviewManager and then fall out of the when without touching result. The "replay_android_invoke_flutter" branch does the same: it either handles the callbackId or prints "invoke::error callbackId不能为空", and never replies either way. A MethodChannel call that never gets a reply leaves the Dart future pending. Any await on these methods therefore stalls, and the caller may leak state.

The fix is to call result.success("success") at the end of each of the three branches. I return the same "success" string as the neighbouring handlers so the Dart side sees one consistent reply shape. For the replay branch, I put the reply after the if/else so both paths complete. I could call result.error when callbackId is empty, but that would turn a current no-op into an exception for callers, so I keep success there. A test should invoke each method and assert that the future completes, including the replay call with an empty callbackId.